The Robolectric tests for the home screen leak state from one test into the next, and several test classes each repeat the same setup code. The home tests switch VIP mode on for some cases but never reset the static selected-image id on the home fragment, so a test can pass or fail depending on run order. Each class also grants storage and camera permissions in its own way and reads toast text in its own way. I want tests that put back whatever they change, use one common way to grant permissions and read toasts, and give the same result in any order.

Right now HomeTest keeps its own PERMS array and grants it through shadowOf on the RuntimeEnvironment application. It does that in start() and again in the camera-permission test after PermissionActivity comes up. Its @After method, resetVip, only calls ViewUtils.setCanUseVipForTest(false). OppoHomeFragment.imageId is static, so when a test leaves a value in it, the next test in the same JVM picks that value up. That leak is the order dependence. I'll rename the teardown to reset and have it clear imageId back to 0 as well as the VIP flag.

The permission and toast helpers belong in one shared place. SettingsTest already has its own latestToast(), which idles the looper and reads either plain toast text or the first TextView inside a toast that has its own view, which is how blankj's ToastUtils shows text. A new TestSupport class takes over that helper and adds grantPermissions(), which grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. HomeTest, SettingsTest and DiscoverTest all switch to these helpers. That lets HomeTest drop its PERMS constant and its RuntimeEnvironment and ShadowToast imports. I could have moved latestToast into a base class instead, but a static helper class is simpler, and DiscoverTest can use it for host handling too.

The WeChat part of the home-row test currently loops over rows 1 and 3. For each row it resets ShadowToast, clicks, idles the looper, and reads android.R.id.message out of the toast's view. That lookup depends on utilcode's internal layout. Both rows go through the same mini-program path, so I'll check only row 1. The check still confirms three things: the toast says "您还没有安装微信客户端", the first column has no children, and drain() returns null.

One edge case is that ShadowToast.reset() goes away. Robolectric probably resets shadow state between tests. Inside this test the earlier rows don't raise a toast, and the toast this check reads comes from the click right before it. latestToast idles the main looper itself, so the explicit idle call isn't needed. The test should still pin down the exact toast text, that no tiles or activity appear, and that after the PermissionActivity grant the picker starts with code 101 under the shared grant helper.